The fallback message for an unrecognised edit command is built through an unclear helper that wraps the command's class and reads its name. It should use the standard Kotlin reflection call for the class's simple name, matching the other Kotlin class lookups in the project. The output must not change.

In SwitchLambda, the branch that describes an unknown EditCommand wraps the command's class with T1.w_2.a and calls c() on the result to get a name. If that name is null, the code falls back to "{anonymous EditCommand}". The opaque pair w_2.a and c() is hard to follow. Other spots that obtain a KClass, such as WeekDatabase_Impl's type converter map and MainActivity's view model lazy, are moving to Reflection.getOrCreateKotlinClass, so this site should match them.

I'll use Reflection.getOrCreateKotlinClass(command.getClass()).getSimpleName() and import kotlin.jvm.internal.Reflection. getSimpleName can return null for anonymous classes, so I keep the existing null check and placeholder exactly as they are. A test should cover two cases: a named command subclass gives "Unknown EditCommand: " followed by its simple name, and an anonymous subclass gives the placeholder text.